The shop-information screen has two faults. When the non-standard-code request returns an empty response body, it crashes instead of treating the reply as having no response code. The region picker can also be shown while the province, city and area lists are still being filled. Both should behave reliably.

In the success callback of the non-standard-code request, the handler calls `map.get("respCode")` directly on the result of `JSONObject.parseObject(s)`. An empty body parses to null, so this throws. I'll treat a null map as a missing respCode. The existing `respCode != null` check then skips it, the same as a reply with no code. I'm not adding a separate branch, because the existing fall-through already handles a missing code.

In the region-parsing loop, `MSG_LOAD_SUCCESS` is sent on every pass of the province loop. The handler probably sets `isLoaded` and lets the picker read `options1Items` through `options3Items`, while this background thread keeps appending to them. I'll move the send out of the loop so it fires once, guarded by `!jsonBean.isEmpty()`. That keeps the current behaviour for an empty province list, where the message is never sent and `isLoaded` stays false. A test should check that the message arrives exactly once, after every province has been added, that none arrives for an empty list, and that an empty body causes no crash.